In the game play activity, the reward overlay is added to the content with a layout size written as bare -1 values, and a comment is needed just to explain that they mean "match parent." The size should state its intent directly so the code reads clearly without that explanatory note.

When a game ends, the result handler dismisses mGameDialogPlus2 if it is showing. It then lazily creates mGameRewardView, sets the dismiss listener, and calls addContentView with new FrameLayout.LayoutParams(-1, -1). After that it calls showReward(endGameResp). The literal -1 works because it equals MATCH_PARENT, but a reader has to rely on the comment above it to know that. I'd rather use the named constant FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then the comment no longer needs the "(-1 is MATCH_PARENT)" aside and can simply say the overlay fills the whole screen and is reused for later results.

This has no behavioral effect. The values are identical, the view is still created only once while mGameRewardView is null, and the overlay still covers the screen. Nothing else depends on this, so no other code needs touching. A test would only need to confirm the overlay still appears full-screen after a game ends.